Every add or edit screen for promotions, such as recharge offers, store-wide discounts, goods discounts and packages, starts up and wires its back and save buttons in the same copied way. Each one sets the layout, applies the gradient status bar, binds views and attaches identical click handlers. The edit screens also each pass the record ID their own way. The screens should share this behaviour so it stays consistent and can be fixed in one place, with no visible change for users.

Today AddRechargeActivity's onCreate calls setContentView(getLayoutId()), then StatusBarUtil.setStatusBarGradiant with R.drawable.ysl_main_style, then ButterKnife.bind(this). setListener then attaches two anonymous listeners: tvBack calls finish() and tvSave calls save(). AddDisActivity, AddGoodsDiscountActivity, AddTCActivity and EditRechargeActivity repeat this almost word for word. All of them already extend SaveFormActivity, so that base class is where the shared code belongs. I'll add showForm(layoutId), which does the content view, status bar and bind in that order, and setBackAndSave(back, save). Each subclass then calls these.

Order matters. showForm has to bind before onBound() and before PackageForm is built from the bound views, so the call stays first after super.onCreate. For the edit screens, the same move covers ID handling. Instead of each screen overriding putId, the base will probably hold an mEditGid and an editing(extraKey, type, emptyMessage) helper that shows the toast and finishes when the extra is missing. EditRechargeActivity then sets mEditGid from mBean.getGID(), and AddTCActivity drops its own field and override. This file stops using the ButterKnife and StatusBarUtil imports, so those go. A check should confirm that back still finishes the screen, save still calls save(), the status bar looks the same, and edit requests still carry GID while add requests do not.